The LiveData code in the auth-app setup flow registers observers through an opaque single-letter method (`e`), which makes the observe calls hard to read and review. These calls should use the standard named `observe` API so the code is clear and matches the neighbouring fragments.

In SetupAuthAppObserver, one branch of the success path does two things. First, when the view model's navigationType is SETUP_2FA, it shows the enable-success message. Then it attaches a new observer, SetupAuthAppObserver with index 4 wrapped in LiveDataObserver3, to loadingState on the fragment's view lifecycle owner. That registration goes through a method called `e`, and it is unclear from the name what it does. Other call sites that observe loadingState and similar LiveData use the same letter. I'm renaming these to `observe`, and setter and getter calls elsewhere to `setValue` and `getValue`, so the sites line up across files.

This is a rename only. The lifecycle owner, the wrapper and its index 8, and the observer index all stay the same, so nothing changes at runtime. One thing still needs a look: some sites in SearchFragment still call `e`. I need to confirm they compile after the rename, and decide whether to convert them now. A test can check that loadingState is observed on the view lifecycle owner once success handling runs, and that the SETUP_2FA message still appears.